The welfare receive screen does not compile against the current APIs it uses. The coroutine `launch` import points at the wrong package. The reward buttons read the receive state through a property and field name that the view model's items no longer expose. The borrow detail launcher is called by a method name it no longer has. The screen needs to build and behave as before: claim a reward only when it is unclaimed, and open borrow details on item tap.

Right now the activity imports `launch` from the `unnamed` package even though it calls it on `lifecycleScope`. That should be kotlinx.coroutines' `launch`. Both reward click handlers read `viewModel.secondaryItems.value?.receive` and `viewModel.primaryItems.value?.receive`. That looks like LiveData-style access, but the items are probably observable fields now, read with `get()`, and the status field is `receiveStatus`. The adapter's item click calls `BorrowDetailLauncher.open`, but the launcher's entry point is `startBorrowDetail`. I keep the same arguments: the context, `elibBookId`, 2, and whatever follows.

I am not touching any of the logic. The handlers still return early when the item is null, and they only proceed when the status is exactly 0, which means not yet received. Other `unnamed` imports like `newInstance` and `show` are still used elsewhere, so they stay. I should still check that `receiveStatus` holds the same integer meaning as the old `receive`. A test should confirm that tapping either reward does nothing when the status is non-zero or the item is absent. It should also confirm that tapping a borrow item opens the detail screen for that book.